The suspend method getStoredPromotion in PromotionLocalDataSourceImpl takes a raw ContinuationImpl, so its signature says nothing about what it returns. Callers and readers cannot tell it yields a ValidPromotion or null. It should declare its result type the way the other suspend APIs do.

Today getStoredPromotion accepts a kotlin.coroutines.jvm.internal.ContinuationImpl and hands it straight to BuildersKt.withContext along with the injected dispatcher and a GetStoredPromotionLambda. The doc comment says the result is a ValidPromotion or null, but the parameter type says nothing about that. It also ties callers to an internal coroutine class. The same pattern is being cleaned up in the tracking and remote promotion APIs, where each continuation becomes Continuation<? super T> with the real result type.

I'll type the parameter as Continuation<? super Promotion.ValidPromotion> and import Promotion and kotlin.coroutines.Continuation in place of ContinuationImpl. The body stays the same, because withContext already takes a Continuation, so the call is unchanged. Nullability can't be written in this Java signature, so a null result still depends on the comment. Callers that build their own continuation probably need a look to make sure they compile against the wider type. A test should check that a stored valid promotion comes back and that an empty store yields null.